The online deposit callback no longer fits the trading API's callback contract, whose methods now report success, server errors and transport errors separately, so it has to follow that naming to build. Its payment request is also assembled through an opaque builder with single-letter fields, which makes it impossible to tell which gateway parameter each value fills. And the deposit identifies the customer by the logged-in user's id instead of the currently selected trading account. The deposit should send the selected account's client code and produce exactly the same payment extras, in a form people can read and test.

Today the callback implements `TradingApi.TradingCallback` through `onMessage(String)`, `onFailure(Throwable)` and `onResponse(String)`. Other callers, such as the withdrawal status listing, are moving to `onSuccess`, `onServerError` and `onError(Throwable)`, so this class has to rename its three overrides to match. The bodies stay as they are. Both error paths re-enable the amount field and show and enable the submit button. The success path shows and enables the button first, then handles the response, and an empty response only re-enables the amount field.

The real work is in the success branch. It fills a `c.c.b.f.b_2.a_2` object through fields named `h`, `d`, `i0`, `q` and so on, then calls `a()` to get the Bundle for `PaymentActivity`. Nobody can review that, and a test cannot build the same extras without copying the same unclear names. I'll use `HashKeys.PaymentRequestBuilder` in `app.payment.keys`. It has a named field for each value and a `toBundle()` that writes the gateway keys directly: ServiceID, Password, Amount, PaymentID, CurrencyCode, PymtMethod, MerchantCallBackURL, PaymentGateway, CustEmail, CustPhone, CustICNo and the rest. I considered keeping the old builder and only adding comments, but the payment-activity test needs to construct the same request. A named builder serves both that test and this callback.

Each old assignment has to go to the field that puts the value under the same gateway key. The constant "SDK" goes to `source`, which becomes MerchantReturnURL. The draft text becomes Amount, the remarks become PaymentDesc, and one deposit id fills both OrderNumber and PaymentID. The fixed values "MYR", "EN", "500", "SALE" and "ANY" go to currency, language, PageTimeout, transaction type and payment method. The local `clientId` variable, which pairs with email, goes to `customerPhone`. The IC number read from `clntdtls` goes to `customerIdNo`. The guard stays the same: email and that value are set only together and only when both are non-null, and the IC number is set only when present. `toBundle()` also skips null fields, so no extras appear for values the callback left unset. I'll keep both `paymentUrl` assignments in their current order, so the value from `R.string.cuseghl_url` is still the one used.

One value changes on purpose. `builder.clientId`, which becomes CustName, now comes from `activity.getSelectedAccount().clientCode` instead of `getUserInfo().customerId`. This matches the withdrawal listing, which takes its client and branch codes from the selected account. A user with several accounts should have the deposit tagged to the account they are working in.

The builder also adds extras that `PaymentActivity` reads whether or not they are set: empty token, IP and hash strings, an empty URLExcluded array, and a PaymentTimeOut of -1. I still need to check that the old `a()` produced the same defaults. If it did not, `PaymentActivity` could now behave differently for the same deposit. I also need to check that `getSelectedAccount()` cannot be null at this point in the deposit flow.

The test should build the extras this callback builds for a sample deposit, with the gateway URL pointed at a local stub. It should launch `PaymentActivity` and check that the loaded URL contains the PaymentID and Amount, does not contain Password, and that the gateway's status answer comes back as the activity result. A separate check on the callback would confirm that CustName carries the selected account's client code.